Two methods in DIDIStartPointRequestWifiLocHelper hold the current uptime in a local called uptimeMillis. That name repeats the API it comes from rather than saying what the value means, so the throttling and freshness comparisons read poorly. Rename the local so its role as "the current time" is obvious. Behaviour must not change.

Two methods each read SystemClock.uptimeMillis() into a local named uptimeMillis. The first applies only when lastState is BizState.ORDER_WAIT. It calls requestWifiLoc() only when the time since lastStateTime is strictly greater than reqMinThreshold, and then stores the reading back into lastStateTime. The second returns responseBody only when lastValidTime is non-zero and the time since it is strictly less than lastValidWifiTimeThreshold. A name like now makes each comparison read as "now minus the last event," which matches the existing comments with their 5000 and 30000 examples.

This is a rename only. The clock source stays SystemClock.uptimeMillis(). The > and < comparisons, the zero sentinel on lastValidTime, and the assignment to lastStateTime all stay as they are. I am not swapping in elapsedRealtime, because that would change behaviour across deep sleep. No other files change alongside this one, and no other file can depend on these locals. No new test is needed, but existing tests on the throttle boundary and the validity window should still pass unchanged.